In the gift screen's paint method, both the wide-screen and narrow-screen branches repeat the same nested ternary that picks the current page's text array (text1, text2 or text3 by page), and they evaluate it on every loop check. It should be chosen once, so the code is easier to read and the two branches can't drift apart, with drawing unchanged.

Right now the paint code in GiftScreen2 uses the same expression, this.page == 0 ? this.text1 : this.page == 1 ? this.text2 : this.text3, as the loop bound in two places. One is the branch for screenWidth > 208 and the other is the else branch. Because it sits in the loop condition, it runs again on every pass. Inside the loops, each branch still tests this.page again to decide which array to draw from and where to put it. My plan is to pick the array once into a local final String[] before the width check and use its length in both loops. I'm keeping the per-page drawString calls inside the loops as they are, since the positions differ by page and by screen width, and changing that would be a larger edit than I need.

page is a field, so I should check that nothing inside the loop changes it. Otherwise, reading it once would change behaviour. The drawing calls don't appear to touch it. If page is outside 0 to 2, the local falls back to text3, the same as the old expression did. A test should check that each page draws the same number of lines at the same coordinates as before, for both screen-width branches.